Several fields decoded from Type24 records come out wrong for some inputs. The auto-renew time after expiry, the out-period validity and the number of transfers in a transfer entry each lose one bit when they are unpacked. The number of transfers, for example, is never odd. The affected values appear only for certain byte patterns, so they are easy to miss. Each field should hold exactly the bits its packed layout defines, so that decoded tickets report the true figures.

The decoder unpacks bit-packed fields by masking and shifting bytes of rawBytes.

In three places the mask does not fit the shift. For autoRenewTimeAfterExpiry, byte 14 is masked with 0xF1 and then shifted right by 3. Bit 0 falls off in the shift anyway, and bit 3 is masked out, so the lowest of the five bits taken from byte 14 is always zero. For outPeriodValidity, byte 15 is masked with 0x2 before the shift left by 7, so only bit 8 of the 9-bit value survives and bit 7 is lost. In Transfer, numTransfers takes the next byte's bit 0 and shifts it right by 1, which always yields zero. The result is always even, when it should pick up that byte's top bit.

The fix is to make each mask match the bits its shift places. That means 0xF8 for the top five bits of byte 14, 0x3 for the two low bits of byte 15, and 0x80 shifted right by 7 for the transfer bit. I keep the existing mask-then-shift style rather than restructuring, because the neighbouring fields, numJourneysSold and rtnPeriodValidity, already decode correctly this way. Masking before shifting also keeps sign extension out, since the bytes are signed. That matters for 0x80 in particular, which after the mask and the unsigned shift gives exactly 1. In a related file, Type28's amount high byte needs the same & 0xFF treatment.

Tests should feed byte patterns that set exactly the previously dropped bits. That means bit 3 of byte 14, bit 0 of byte 15, and the top bit of the byte after a transfer's count byte. Each should be asserted to show up in the decoded value, for example an odd numTransfers. Cases with all bits set should confirm the maximums: 63 for the auto-renew field and 511 for out-period validity.